The button style fields `strokeWidth` and `gravity` are misnamed. On icon and text buttons, `strokeWidth` holds the font size of the glyph or label. `gravity` holds the padding or offset around the button, which other code then subtracts or passes to navigation items to line things up. Anyone reading the page template, file viewer, message row or home bar code is misled about what these values do. I want the button style to expose the two values as `fontSize` and `inset`, with unchanged visual behaviour everywhere buttons are built or measured.

In the template page view, the icon and text buttons are built from a `ShapeStyle`. The font dimension (`Dimens.fontSizeL` or `Dimens.fontSizeM`, or a caller-supplied value) goes into `strokeWidth`, and `Dimens.margin` goes into `gravity`. When the back and share buttons are set on `itemNavigation`, their `parameters.gravity` is copied into `firstValue` and `secondValue`. The comment there explains this as part of the navigation chrome offset. So `gravity` is really an inset, and `strokeWidth` is really a font size. The names come from generic shape styling and do not describe what the button uses them for.

I am renaming the fields on the style class itself rather than adding aliases. With aliases, two names would point at the same storage, and stray uses of the old names would linger. A straight rename makes the compiler find every caller across the Kotlin and Java files. That includes the file preview, file view activity, message view, chatbot answer view, photobooth and home bar. Some of them read `parameters.inset` back for layout math, such as the home bar holder width or the photobooth capture button reuse.

Whether `strokeWidth` or `gravity` still has a genuine meaning for non-button shapes, such as real stroked outlines, still needs a look. If it does, those uses must stay separate. This is purely a rename. A test should pin down that a template icon button's frame and the navigation offset values are the same before and after the rename.